The add-preduct flow still depends on a standalone AddPreductUseCase and on a repository call that fetches the draft form under an old name, which no longer match the deposit form's repository contract. The flow should go through the deposit form use case and fetch the preduct's form by its id. Failures should keep passing through unchanged.

AddPreductResultLambda holds an AddPreductUseCase and reads its repository. When the current Result is a Success, it casts the data to PreductFormApi, takes preduct.id, and asks the repository for getProductDraftForm(id). It then wraps that flow, the form and the use case in PreductFormFlow. Before that, it checks the resumed result through an unclear helper, kfi.b(result.value). The DepositFormRepository interface now names this call getPreductForm, which takes a nullable id and returns Flow<Result<ProductDraftFormResourceData>>. So I point the lambda's useCase at DepositFormUseCase and call getPreductForm. The emitted type stays the same. I also replace the helper with result.getOrThrow(), the standard way to rethrow a failed continuation result.

PreductFormFlow's constructor probably takes the old use case type, so it needs a look and likely the same type change. So does whoever builds this lambda. The Success-with-wrong-data path still throws ClassCastException, and failures still go downstream without a repository call. Tests should pin down that a Success calls getPreductForm with the preduct id, and that a Failure comes through unchanged with no repository call.